When I press OK on the exit dialog, the exit dialog stays open underneath the rating dialog. Pressing either rating button closes the app while a dialog is still showing, which can leak a window. Each dialog should close when its own buttons are pressed.

Right now the OK listener in showExitDialog calls showAlertDialog for the rating dialog but never dismisses the exit dialog, so it stays on screen behind the new one. Both rating buttons call finish() while their dialog is still showing. Only the Cancel path dismisses anything, and it does so through the Dialog stored in the button's tag. I want the other buttons to follow that same pattern: cast v.getTag() to Dialog and dismiss it. I won't keep field references to the dialogs. Inside the rating listeners, the onClick parameter v shadows the outer v, so its tag should be the rating dialog.

For the rate button, I dismiss after the try/catch so it still happens when ActivityNotFoundException is logged, and before finish(). I still need to confirm that showAlertDialog sets the tag on every button, not only on Cancel. Otherwise getTag() could return null. A test should check three things. After OK, the exit dialog is gone and the rating dialog is showing. Either rating button leaves no dialog showing as the activity finishes. No window leak is reported.